The fiscal receipt QR dialog still builds its QR bitmap through the old support.QrCodeBuilder helper. The project is moving to the app.support QR generator, so this dialog should use that generator too. The receipt QR code should look and work exactly as it does today.

When qrData is present, FiscalQrDialogFragment makes its bitmap with QrCodeBuilder.with(getContext()).setData(qrData).setMargin(2).build(). The old builder lives in the support package, and the QR helper in use now is probably app.support.QrCodeGenerator. So I will change the import and the call. The new call gets an instance for the context, sets the content to qrData, sets the scale to 2 and reads the bitmap. The null check on qrData stays. So does the printCheckData handling.

I am not sure that setScale(2) means the same as the old setMargin(2). The name says pixel scale, not quiet-zone margin. I need to check QrCodeGenerator to see what the argument controls, so the QR code stays easy to scan. I should also look for other callers of QrCodeBuilder before anyone deletes it. A test or a manual check should confirm that a non-null qrData gives a non-null bitmap that scans back to the same string.